In the notification settings list, rows can show the wrong thing as the list scrolls or refreshes. A row view that gets reused keeps whatever checkbox state and text it had before. The vibration checkbox can then show up on the wrong row, or show the wrong checked state, and titles and descriptions can go stale. Each row should always show its own title and description. Only the vibration row should show the checkbox, and it should be checked exactly when vibration is on.

Right now getView in the adapter does all of its binding inside the branch that runs only when convertView is null. There it inflates notification_row, finds the views, makes the checkbox visible and checks it when arg0 is 1 and vibrate is 1, sets the title and subtitle, and stores the holder as the tag. When a view is recycled, none of that runs. The old view comes back unchanged, with the previous row's text and checkbox state. Also, the code only ever sets the checkbox visible and checked, never back to its default, so a reused vibration row passes that state along to other rows.

My plan is the standard holder pattern. I fill the holder and set the tag only on a fresh inflate, and read it back from getTag in the else branch. Then I do all the binding on both paths. To undo the visibility, I record the checkbox's visibility right after inflation in a new int field, checkVisibility, on ViewHolder, and restore it for every row other than 1. That keeps whatever default the layout declares without me hard-coding GONE or INVISIBLE. The checked state becomes a plain assignment, arg0 == 1 && vibrate == 1, so it is always reset. I also widen the try/catch to cover the whole body. The early return when subTitle or title is null stays as it is, after the checkbox has been bound.

A test should scroll or reuse a view across positions and confirm that only position 1 shows the checkbox, that its checked state tracks vibrate, and that the text matches each position's entries.